The Apis tick-update procedure declares several local doubles that are never read: Sax, Ang, i, i2, radY and radD. Sax and Ang are still assigned a cosine and a sine of the yaw in every attack branch, even though no code uses the results. The dead state makes the handler harder to read, and it suggests there is a dependency that does not exist. The goal is to drop these unused values without changing any attack behaviour, so the procedure holds only what it actually uses. The same cleanup is going on across the other boss tick handlers.

The procedure runs once per tick for a live Apis entity (m_6084_). It advances the act timers held in persistent data and, at certain tick counts, fires attacks. At the top it declares a group of locals: target, Sax, angle, theta, i, radY, i2, XvecX, ZvecZ, radD, Ang and distanceTo. Every attack branch that triggers at tick 16 or 31 runs the same preamble. It sets angle to the yaw in radians and sets theta to π/2 plus angle. It then assigns Sax and Ang to the cosine and sine of the yaw, and finally sets XvecX and ZvecZ to the cosine and sine of theta. XvecX and ZvecZ go on to build the forward offset the branch uses. Sax and Ang are written and never read. i, i2, radY and radD are declared and never touched at all.

Nothing is broken in a visible way. The problem is noise and a bit of wasted work. Each time a branch fires it makes two trig calls whose results are thrown away. The preamble is copied into many branches: act1, the act2 branch that also fires at 31, act3, act4 at 16 and at 31, act5, the act6 path, act7 and act8. A reader who sees Sax and Ang beside XvecX and ZvecZ will look for where the first pair is used and find nothing. The other boss procedures in this batch are losing their unused declarations in the same way, such as range, fan1, xRadius, loop and particleAmount, so this file should match them.

One option is to fold the repeated preamble into a helper that returns the direction vector. That would change the structure of every branch and reach past the goal. Another option is to keep the locals in case a future attack needs them, but a future attack can declare them again. I will delete the six declarations and the two dead assignment lines in each branch, and leave the angle, theta, XvecX and ZvecZ computations exactly as they are. Because angle and theta are still assigned in the same order, the values fed into XvecX and ZvecZ do not change.

Before deleting, I need to confirm that nothing reads these names anywhere in the method. A stray read would now fail to compile, so the compiler will catch any reference I miss. That makes the removal low risk as long as the build passes. Math.cos and Math.sin have no side effects, so dropping the calls cannot change entity state, RNG order or persistent data. The for loops in the act7 branch use their own counter, index0, not the removed i, so they are unaffected. I should also check that no branch I have not yet read assigns Sax or Ang under a different condition. The compiler will report that too.

No other file has to change because of this one. The removed names are locals, not fields or persistent-data keys, so saved entities and any code that reads NBT stay compatible. The neighbouring procedures are being trimmed on their own, and none of them depends on this method's locals.

There is not much here for a test to check beyond a clean compile and unchanged behaviour. If any harness exists, the useful check is that an Apis with act1 (or act3, act4 and so on) set to reach 16 spawns its effect at the same offset as before. That offset comes from XvecX and ZvecZ computed from the yaw. Comparing positions before and after for a few fixed yaw values would confirm that the direction math is untouched.